Our screen tests only pass because each class picks an oversized screen, such as h1000dp or w360dp-h2000dp/h3000dp, so every row is laid out without scrolling. They also reach past what a user could do. They call performClick on views that may be hidden or off screen, dig into a banner's nested children, or set text directly. I want these tests to run on an ordinary phone-sized screen and to act the way a person would: find the thing, bring it into view, then tap or type. Then a passing test says something real about the app.

Today the message-centre test runs under `@Config(qualifiers = "h1000dp")`. It uses two helpers from ScreenSteps: `click(View)` for the bell icon `iv_message`, and `tap(activity, text)` for labelled rows such as "系统", "评论", "点赞" and "清空未读". The other screen tests are similar. They use tall qualifiers like w360dp-h2000dp and w360dp-h3000dp. They call `performClick()` directly on dialog buttons and on `iv_delete`, and they reach the home banner through three levels of `getChildAt(0)`. They also call `Ui.tap` on a particular subview, often the current ViewPager page or a specific RecyclerView. With that much height, every list row gets laid out, so a lookup by text always succeeds. Nothing checks that the item could actually be reached on a real phone.

The cause is the oversized screen plus helpers that don't care about visibility. To fix it, I'll move every class to a realistic `w360dp-h640dp` configuration. All user actions will then go through one ScreenSteps verb, `press`, with two forms. `press(View)` is for a view I already hold. `press(activity, text)` finds a label anywhere in the activity. With one verb, `click` and `tap` are no longer needed in this file, so their imports go and `press` takes their place. I prefer this to patching each test with manual scrolling. Scrolling logic written into every test would copy the same fragile steps everywhere and drift over time.

Searching from the activity rather than from a chosen subview is deliberate. Tests currently name `Ui.page(pages)`, `irc_ongoing` or a fragment's view to say where to look. That ties them to the layout's internals. A user sees the whole screen, so the step should search the whole screen. It then has to bring the match into view, probably by scrolling the enclosing list until the row is laid out, and only then deliver the touch. The step should probably also wait for the text to appear. That would let the EntryJobsTest case drop its own `idleUntil` before pressing "海报设计大赛", but I still need to check how `press` handles a label that never appears.

The edge cases come from the smaller screen. Rows far down a list, such as "留白不是空白" on the home page or a curated lesson in the 课堂 tab, won't exist as views until scrolled to. Labels that appear more than once, or that match both a tab and a page item, need a predictable choice. A view that is hidden or gone should make the step fail, not get clicked silently the way `performClick` would. Dialog buttons such as `dialog_btn_sure` must still work through the view form of `press`. The banner should be pressed as a whole view and no longer through its nested children. The guide's next button should be pressed as a view and no longer matched by its "下一步" label. Typing into the search box should go through a `type` step alongside `press`, not a raw `setText`.

Other test classes need the same treatment. SplashActivityTest, HomeFragmentTest, LessonRecommendFragmentTest, SearchActivityTest and EntryJobsTest get the 640dp configuration and switch to `press`. Any remaining uses of the old `click`/`tap` helpers elsewhere still need a look before those helpers can go.

The tests themselves pin the result. Each flow has to pass at 360×640 with the same assertions as before. That includes the unread counts "2" and "3" and the bell badge clearing after "清空未读". It also includes the intents to WebViewActivity and LessonDetailActivity with their extras, the coupon dialog's contents, the paging past 10 system messages, and the login redirect when signed out. If any of these passed before only because the screen was tall, the new configuration will expose it.